The analytics tracker now lives in the shared framework module rather than the old analytics library. The class-switch cancel sheet and the other legacy screens that log events still point at the old location and call the old tracking method. They need to use the framework tracker so the old library can be dropped without losing any existing analytics events.

Right now the cancel bottom sheet injects `AnalyticsTracker` from `nl.ns.lib.analytics.domain`. When cancelling, it logs a "Klassewissel"/"cancel" event through `trackEvent`, with label "consumer" or "business" depending on `cardType` and a null value. The framework's `AnalyticsTracker` offers `trackLegacyEvent` for exactly this category/action/label/value style of call. So I change the import and rename the call, and keep the category, action, labels and null value as they are, so the dashboards keep receiving identical events. I could instead redesign these into the framework's newer event model, but that would change the data being sent and is a separate decision. Keeping the legacy form keeps this a mechanical migration.

The same rename has to happen everywhere the old tracker is used: the class-switch sheet, the ticket and CO2 views, the saved-trip view, the station selection events, the taxi widget, the features activity, the planner options and the feature-toggle observer. Any place I miss will not compile once the old dependency goes. Some callers pass a value and others omit it, so `trackLegacyEvent` probably needs to accept both forms. That is worth checking. Koin must also provide the framework tracker for both the `inject` and `KoinJavaComponent` lookups. A test should confirm that cancelling with each card type sends the expected legacy event.